The KB size formatter in StringUtil hardcodes its own 1024-based unit factors for the MB and GB thresholds and divisors. It should use the project's shared storage unit definitions, so that size handling stays consistent across the codebase and nobody has to keep separate copies of the same numbers in step.

Today the formatter takes a size in KB. At 1*1024*1024 KB or more it shows GB with two decimals, using float division. At 1024 KB or more it shows whole MB, rounded up with Math.ceil on a double division. Anything smaller is printed as plain KB. The factors are inline literals, while StorageUtil probably already defines the unit sizes. I will point both the comparisons and the divisors at StorageUtil.K and StorageUtil.M rather than adding yet another local constant, so there is a single source for the factors.

First I need to confirm that K is 1024 and M is 1048576 and not 1000-based. If they are 1000-based, the comment's examples (1572864 giving "1.50GB", 2048 giving "2MB") would silently stop being true. I should also check their numeric type. A long constant would still compare and divide correctly here, because the casts to float and double happen before the division.

A test should pin down the boundaries: 1023 gives "1023KB", 1024 gives "1MB", 1025 gives "2MB", 1048576 gives "1.00GB", and the two commented examples.